In CouponsFragment's getCouponsForUser, the calls to getNextStartIndexToFetch() on both tabs are wrapped in an (int) cast that looks redundant. Other classes have the same kind of noise. These casts clutter the code and trigger lint warnings. They should go without changing how many coupons get requested.

getCouponsForUser adds up totalCouponsToLoad from getNextStartIndexToFetch() on the tab that isLoadedCoupons picks, plus that tab's LIST_THRESHOLD. Each call is wrapped in an (int) cast. The cast is only redundant if both getNextStartIndexToFetch() methods already return int, and I still need to check that on LoadedCouponsTab and ExclusiveSavingsTab. If either returns a long or floating type, removing the cast turns the compound += into a silent narrowing. That would still compile but would hide the conversion. So I confirm the return types first and drop the cast only where it really does nothing.

The same cleanup applies elsewhere. The (View) casts on inflater.inflate and scrollView.getChildAt are redundant because both calls return View. The (int) cast on GENERIC_DIALOG_SERVER_ERROR is probably redundant too, though I should confirm that constant is declared as int. No behaviour should change. Anything that logs or requests totalCouponsToLoad for each tab would pin this down, since the values should be the same as today.